DeviceConnectionManager resets its five tracking lists (devices, names, flags, secondary devices, secondary names) with the same block in two places: when refreshing devices and when disconnecting. Keeping the copies in sync is error-prone. The reset should live in one place without changing behaviour.

Right now refreshDevices starts by clearing devices, deviceNames, deviceFlags, secondaryDevices and secondaryDeviceNames before repopulating from Device.IN_RANGE. The disconnect path, after calling disconnect on each secondary device, runs the exact same five clears and then also clears connectStates and secondaryConnectStates. If someone adds a sixth list and updates only one copy, a refresh or a disconnect would leave stale entries. I'll pull the five clears into a private helper and call it from both places.

I'm keeping connectStates and secondaryConnectStates out of the helper. refreshDevices never cleared them, and folding them in would change what a refresh does to connection state. The order stays the same too. Devices are still disconnected by iterating secondaryDevices before that list is emptied, so the helper call has to stay after the disconnect loop. Since this is a pure refactor, a test should check that after a refresh and after a disconnect all five lists are empty or repopulated as before. It should also check that connect states survive a refresh.